The QR code list fragment builds its loader through opaque single-letter types and a method called q0. That makes the loader code hard to read and maintain. It should use the standard support-library loader API with the normal callback name, like the fragments around it.

In QrCodeListFragment, the override q0(int, Bundle) returns an a.b.f.b.e_2<Cursor>. For id 1 it builds a cursor loader with a.b.f.b.c_2 over ProjectExport.uri. The selection keeps rows that match the escaped UUID and have deleted = '0'. Any other id returns null. The odd names hide what this is, and they make it unclear whether the method still overrides the base callback. I plan to use the real names: onCreateLoader, returning Loader<Cursor>, and a CursorLoader built with the same d() context, uri, selection and sortOrder. I'll add imports for android.support.v4.content.CursorLoader and Loader. The query logic and the null fallback stay as they are.

This matches the parallel rename in HashtagListFragment and the category fragments. The category fragments also move to LoaderManager.getInstance, initLoader and restartLoader. ProjectListFragment probably needs to implement LoaderManager.LoaderCallbacks, or the @Override breaks, so I'll check it. A test should show that loader id 1 returns a CursorLoader with the same selection, and that other ids still return null.